The shared-task URI handler checks the decoded task string against a hard-coded field count of 13. The importer in the database handler uses the same bare number, so a schema change could let the two drift apart and reject valid shared tasks. Tie both checks to one definition of the task column count.

Right now UriHandlerActivity decodes the SMS-encoded payload with StringCompressor.decodeSMSMessage and splits it with TaskDBHandler.splitTaskString. It finishes the activity when the result does not have exactly 13 pieces; otherwise it shows a confirmation dialog. TaskDBHandler's import path checks dbColumn.length against the same literal 13. Nothing ties the two numbers to each other or to the table layout. If a column is added, both have to be found and edited by hand, and missing one means shared tasks are rejected or mis-parsed.

I'll put a constant, NUMBER_COLUMN_EXCEPT_INDEX, on TaskDBOpenHelper, since that class owns the schema. The count leaves out the index column because that column is never shared. Both checks will reference it, so this activity needs the TaskDBOpenHelper import. Its value must stay 13 so behaviour doesn't change. In the same pass I'll swap the bare repeat_type values 64 and 0 in TaskDBHandler for RepeatTask.REPEAT_YEAR and REPEAT_NONE. Those also need to keep the same values, so I'll confirm RepeatTask defines them that way. A test should check that a 13-field payload is accepted and that 12- or 14-field payloads close the activity.